When the bonus pool screen fails to load, for example because the server is unreachable, the pull-to-refresh header stays stuck in its loading state instead of folding away. Also, tapping the toolbar's right label crashes if no data has arrived. A failed load should leave the screen usable.

In BonusPoolActivity the request callback's onError only calls super.onError. The spinner and its label in refreshLayout are probably reset only on the success path, so after a failure the header keeps showing its refreshing state. The fix is to call refreshLayout.refreshComplete() in onError before delegating to super, the same way the success path presumably finishes the refresh. The toolbar right label's click handler has a related problem. It reads mBonusPoolData.getData().getInfourl() directly, and after a failed or error reply getData() can be null, which throws. I'd rather pass a null url to BonusPoolUrlActivity than block the tap. That keeps navigation working, though BonusPoolUrlActivity's handling of a null url still needs a look.

A test should stop the server, open BonusPoolActivity and wait for the "请求失败，请稍后重试" toast. It should then check that the header's first child is GONE and that its second child shows the widgets_refresh_pull text. Right after the toast wait, and before those checks, it restarts the server on the same port.